On the shop power update screen, opening the page crashes when the server reports success but returns a null or empty data list. The page should still open in that case and leave the username blank, rather than failing.

In the `onResult` callback, when `response.getStatus() == 1`, the code calls `response.getData().get(0).getUsername()` and sets it on `usernameView`. Only after that does it assign `powerDetails` and check it for null. So a null list throws a null pointer exception, and an empty list throws an index error, before the guard that was meant to protect the loop ever runs.

I'll move the username lookup inside the existing `powerDetails != null` block and also require `!powerDetails.isEmpty()` before reading index 0. That keeps one null check rather than adding a second one on `response.getData()`. With an empty list, the loop over `powerDetails` simply doesn't run. The appending of ids, which can add duplicates on a reload, is a separate issue, and I'm not fixing it here.

A test should cover three responses with status 1: null data, empty data, and a non-empty list. The first two must not crash and must leave the username unset. The third must show the first row's username.